The fake media store in LiveWallpaperMakeTest cannot be reused by tests in other packages, such as the avatar picker test, because its photo field isn't public. It also doesn't answer a scan request, which apps make when they hand a file to another app. Other tests need to point it at a photo and have that scan request return the file's uri.

Right now the Gallery provider in LiveWallpaperMakeTest answers query with a single photo on external storage. Its photo field is package-private, so a test in another package, like the avatar selection test in the setting package, can register Gallery under MediaStore.AUTHORITY but can't set which file it serves. The provider also keeps ContentProvider's default call behaviour, so a scan request that code makes on this authority gets nothing useful back. Code that hands a file to another app and reads the scanned uri out of the result probably ends up with null.

I'll make photo public and override call so it returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the file argument. I don't check the method name, because this fake only needs to answer scan_file. Reusing one shared provider is better than copying it into each test. A test should pin down that a picked photo travels through as a file uri and ends up as the uploaded avatar.